The binding classes in app.binding, including WebScreenBinding, implement an unclear interface named k4.a_2 rather than the standard AndroidX view-binding contract. They should be usable anywhere a normal ViewBinding is expected, so that shared helpers and readers can treat them like any generated binding.

WebScreenBinding holds a nested ProgressBinding called loadingState alongside its own progress indicator, a toolbar and a WebView. Right now it declares k4.a_2 as its interface. That name says nothing about its purpose. It also ties every binding to a type that library code such as fragments or adapters expecting androidx.viewbinding.ViewBinding won't accept. The same declaration repeats across the sibling bindings: ViewWrapperBinding, RowBinding, CardBinding, RecyclerScreenBinding and the rest. I'll switch them all together so the package stays consistent.

The direct fix is to implement ViewBinding and import it. ViewBinding requires getRoot() returning a non-null View. So I need to confirm that each class already provides a compatible getRoot. Some classes say they keep no root view, such as CardPairBinding and ListToolbarBinding. Those probably need a sensible root picked, and that still needs a look. Any remaining references to k4.a_2 elsewhere must be updated or removed. A compile-level check that each binding can be assigned to ViewBinding, and that getRoot is non-null, would pin this down.